The payment channel dialog still refers to the old names for the argument-bundle factory and the channel list on the pay-channels result. It has to follow the renamed shared APIs, which other screens are also moving to, so it builds again and behaves exactly as before.

Today `newInstance` builds its arguments through `ArgBundle.create()` and writes `param_init_dialogId`, the goods and the limited-discount flag into it. The channels callback clears `mPayChannels`, logs "No payment channels！" when `payChannelsVo.payChannelVos` is empty, and otherwise loops over that list, matching each channel's `goodsList` against `goodsVo` with `indexOf`. The factory is now `ArgBundle.empty()` and the list is `channels`, so only those three references change. I could ask for the old names to stay as aliases, but that keeps two spellings around. Other screens are already dropping old helpers such as `ViewUtils` and `AppLogger.i`, so I follow the same direction.

I still need to check that `empty()` returns a fresh, blank bundle the way `create()` did, and that `channels` holds the same elements as the old list. The empty-list log, the clear-before-fill step and the goods matching stay as they are. A test should check that `newInstance` puts `param_init_dialogId` into the arguments. It should also check that an empty `channels` list logs the error and adds no rows, and that calling the callback twice replaces the rows instead of duplicating them.